Opening a fresh perks application form shows a debug-style toast, "onProvincesLoaded: cardDetailsV2 not found". A new applicant has no saved application, so this message is noise and looks like an error. New forms should load provinces quietly, with no toast.

When provinces arrive and the useCardDetails path is taken, onProvincesLoaded reads cardDetailsResponse. That field stays null until onLoyaltyCardLoaded runs. A brand-new form never gets card details, so the null branch fires and shows the "cardDetailsV2 not found" toast. The list itself is presumably still cached, but the user sees a spurious error. For an on-hold application, the details are loaded later, and LoyaltyCardCallback probably requests provinces again once they are in. That second pass is where the pre-selection happens, so the first pass has nothing useful to do.

I'll make the null branch a no-op (Unit) instead of reaching for a toast or a retry. I'll add a comment explaining why. I'll also update the field's doc, since only the city and barangay callbacks still toast. Whether those two callbacks deserve the same treatment still needs a look. The test should open the activity, let it settle, and assert that no toast was shown.